In the sanctum structure's gate, the soulstone keystone sits too low, at height 2 in the opening instead of above it. The soul crystal on top points downward instead of standing on the gate's crown. The gate should read as a proper arch: keystone over the opening, crystal upright on top.

Right now the gate code places the soulstone at ga.offset(0, 2, 0). That puts it inside the opening, where it blocks or clutters the passage instead of capping the arch. The soul crystal at ga.offset(0, 6, 0) is set with AmethystClusterBlock.FACING pointing DOWN, so it looks like it hangs under something rather than growing from the top. My fix is to raise the keystone to offset 4 and flip the crystal's FACING to UP so it sits on the crown at height 6. I'm keeping the crystal's height and the surrounding brick loop as they are, and I'm adding a short comment that states the intent.

Before settling on height 4, I still need to check that the opening is really lower than that. If the gate columns built by the side loop leave a taller gap, the keystone would still intrude. A crystal facing UP probably needs a block beneath it to survive neighbour updates, so I want to confirm something solid is at height 5. A placement test should pin the soulstone at +4, keep +2 clear, and check that the crystal faces UP at +6.